If the saved screenshot file exists but can't be decoded (for example it is empty or truncated), asking AppData for the screenshot bitmap should just return nothing so sharing can carry on without an image. It should not fail. Sharing shouldn't break because of a leftover or corrupted screenshot file, and this case needs a test so it doesn't regress.

AppData exposes getShotScreenFilePath and getShotScreenBitmap for the share flow. The existing ShareTest cases only cover a screenshot that really exists and produces a thumb. I suspect getShotScreenBitmap currently assumes that a file at the path can be decoded, and then uses the result (scaling it or reading its size) without checking it. If so, an empty or partial file would make it throw instead of returning null. I still need to look at the body to confirm where it dereferences the decoded bitmap. The fix is for getShotScreenBitmap to return null whenever decoding gives nothing, and callers of it probably need checking so they handle null.

For the test I launch the activity through Host and truncate the screenshot file to zero bytes with a plain FileOutputStream. That is the simplest file that exists yet can't be read. Then I assert that getShotScreenBitmap returns null. I run it under GraphicsMode NATIVE so Robolectric really decodes the file. A fake decoder might invent a bitmap from nothing and hide the bug.